The projectile class still imports PropertyTable, Collision, Rect, Canvas and Updatable from their old packages. Those classes now live in consolidated packages, so this file no longer compiles against the reorganized library. It has to reference the new homes so the project builds again.

This file pulls PropertyTable from com.fenrarex.canceled.engine.data and Collision from com.fenrarex.logic.util. It takes Rect from com.fenrarex.logic.util.model, Canvas from com.fenrarex.transfer.display, and Updatable from com.fenrarex.model.base. Across the project the same types are being pointed at single canonical locations. Sibling files that used other stale paths now import com.fenrarex.core.lifecycle.Updatable, com.fenrarex.engine.util.Collision, com.fenrarex.core.geom.shape.Rect, com.fenrarex.transfer.graphics.Canvas and com.fenrarex.canceled.game.data.PropertyTable. This file should match them.

I only rewrite the import lines. The class bodies refer to these types by simple name, so nothing else here needs to change. I could add compatibility shims in the old packages instead, but that keeps several copies of the same type alive and defeats the consolidation. The imports of MotionPath, Platform, EventOperations and the animation classes stay untouched. The real check is that the whole module compiles, and that nothing still references a stale package in the files not yet updated.